After an Alipay payment returns status 9000, the success confirmation is built with a raw Android Toast call. Everywhere else the app goes through its shared toast helper. This payment screen should show its "支付成功" message the same way, so that behaviour stays consistent.

When the status is "9000", PayZFB's onResult builds the toast itself with Toast.makeText(activity, "支付成功", Toast.LENGTH_SHORT).show(). It then finishes PayActivity through ActivityManager and prepares a Bundle with state 1 for the success screen. Of the whole success path, only that one line bypasses the project's ToastUtil. I'm doing a broad cleanup that sends repeated patterns through shared helpers. Other examples are image loading going through Help's glide methods and date formatting going through setDateString. This is the same kind of fix.

I'll call ToastUtil.showShort(activity, "支付成功"), which keeps the short duration and the same text. Then I'll drop the now unused android.widget.Toast import. I should confirm that ToastUtil is already imported or lives in the same package, and that showShort takes a Context.

The activity finish, the Bundle contents and the status check stay as they are. A test should check two things for the "9000" case: the message shows once, and PaidSuccessActivity is still reached with state 1.